Code that uses the discovery page and section result types has to import them through odd backticked names containing a dollar sign, then rename them with aliases. They should be importable by their plain names from the discovery network package, with no change in behaviour.

Right now this file, the DiscoveryRepo interface and the fetcher-side code that uses PageLoader and SectionLoader all import the result types as backticked `DiscoveryNetwork$DiscoveryPageResult` and `DiscoveryNetwork$DiscoverySectionResult`, then alias them back to DiscoveryPageResult and DiscoverySectionResult. Why the names take this dollar-sign form is unclear. It is fragile, it reads badly, and it has to be copied into every consumer. One option the code itself suggests is a normal nested import such as DiscoveryNetwork.DiscoveryPageResult. I would rather have both result types be plain declarations in com.netflix.games.discovery.network, so each consumer imports them by the simple name with no alias.

The aliases already match the simple names, so nothing in the bodies of these files should need to change. Only the import lines change. The types still have to be declared at the package level in the network module, and every other file using the dollar form needs the same import fix. That probably includes more consumers, which I still need to search for. No behaviour changes, so the check is that everything compiles with no remaining references to the dollar form, and that existing repo and loader tests still pass.